Opening a menu screen whose record carries no title, coming from a screen that does have one, goes wrong: the title comparison fails on the missing title, so the screen neither clears the old title nor responds to keys. Such menus should open untitled and work normally.

In GameScreen the title is refreshed only when it changes, using the check "titleText == null || title.compareTo(titleText) != 0". That works while the incoming title is non-null. But when a record has no title, title is probably null, and with a previous title still in titleText the check calls compareTo on null and throws. The update dies before the screen is ready, so it never takes keys. I'll keep the redraw-only-on-change idea and make the condition null-aware. A null title counts as a change only if titleText is currently set, and then it clears titleText and sets wasHidden. A non-null title keeps the existing comparison. Two nulls cause no redraw.

For the test, screenRecordsAndKeyCodes already walks the screen records. I'll record where screen 10's record starts, zero its title byte (which probably means no title), and reach screen 10 with choose from a titled screen. After a short sleep, titleText should be null, and key 51 should still lead to screen 5.